Every paginated RecyclerView adapter in the app marks its loading placeholder row with a bare -18 view type. This value is duplicated in onCreateViewHolder and getItemViewType across many adapters. The two checks can drift apart without anyone noticing, and then the placeholder gets the wrong layout. The value should have one shared, named definition that all these adapters use.

Right now HandlerDriverContainersRecyclerViewAdaptor, and many sibling adapters like OrdersRequestsRecyclerViewAdapter, CheckInsRecyclerViewAdapter and MassPackagesRecyclerViewAdaptor, return -18 from getItemViewType when an item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. onCreateViewHolder then compares viewType against -18 to inflate pal_ship_loading_view. The comments beside these checks admit the weakness: both methods "must keep the same value". Nothing enforces that. A typo in one spot would send the loader through the card layout.

The id marker ID_LOADING_VIEW already lives in PaginationAdaptersConfig, so the view type belongs next to it as LOADER_VIEW_TYPE, holding the same -18 so behaviour does not change. I could give each adapter its own private constant, but that keeps the value duplicated across classes. Sharing one constant matches how the loading id is already handled.

Every adapter has to switch both of its sites. The other files still need a search for leftover -18 literals, and the stale comments that mention -18 probably need rewording. A test should assert that the placeholder position's getItemViewType equals LOADER_VIEW_TYPE and that onCreateViewHolder inflates the loading layout for it.